The buffered reader treats a read that comes back short of the requested count as the end of the stream. Sources such as network or piped streams return fewer bytes well before their real end, so input gets silently truncated. It should keep reading until the buffer is full or the source is truly exhausted, and callers also need a way to close the underlying stream.

Right now the refill routine shifts the unread bytes to the front, sets mPos to 0, and makes one read call into the rest of mBuf. It adds nRead to mLast only when nRead is positive. Per the comment, more() reads mLast falling short of mBuf.length as end of stream. A single short read from a stream that simply has no more data ready yet therefore ends the input early. Changing more() to check for -1 would mean carrying an EOF flag through the class. It is simpler to keep that convention and loop on the read until mLast reaches mBuf.length or read returns 0 or -1. The loop checks the bound first, so a full buffer never asks for zero bytes.

Separately, the wrapped mInputStream can't be closed through this reader. I'm adding close(), which passes through and throws IOException, so callers can release the source. Callers that currently close the raw stream themselves probably need a look. A test should feed a stream that hands out data in small pieces and check that every byte comes through, including an exact-multiple length and an empty stream.